Popup windows set their transparent background with the bare number zero. That works, but the intent is unclear, and in one place a comment exists only to explain it. The transparent background should be stated by name so the code reads plainly, with no change in behaviour.

In AddressFragment the PopupWindow is built at full width and height. It gets new ColorDrawable(0) as its background so that the back key and outside touches can close it. CustomerSoftPopup does the same thing and carries a comment explaining that the zero colour keeps it transparent. Zero is the ARGB value for fully transparent black, so the behaviour is correct. The meaning is hidden in a magic number, though.

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import in both files. Color.TRANSPARENT is defined as zero, so nothing changes at runtime. That lets me drop the now-redundant sentence about the zero colour from the CustomerSoftPopup comment. Other popups in the project probably use the same literal and deserve a look too. There's no new logic to pin down beyond checking that the popups still appear transparent and still dismiss on the back key or an outside touch.